Bar chart label placement and image-map tooltips behave inconsistently across renderers. Some renderers decide that a value label is centred in its bar by checking a "CENTER" position code, while others check an "INSIDE" code. The same chart setting can therefore centre labels in one chart type but not in another. Tooltip collection has a similar problem: it only recognises one of several annotated-graphics classes living in different packages, so tooltips can silently go missing. I want one shared position code and one annotated-graphics type used everywhere, so that inside-bar labels and tooltips work the same in every chart.

In this bar chart renderer, the value-label code has two branches, one for label mode 0 and one for everything else. Each branch asks the title renderer for its label position and compares it with LabelPosition.CENTER. On a match, the label goes inside the bar: at boundsX plus length/2 in the non-zero mode, and near the baseline-adjusted end in mode 0. DataSet compares the same position against LabelPosition.INSIDE, while the other bar renderers also compare against LabelPosition.CENTER. Whether CENTER and INSIDE hold the same code still needs a look. If they differ, a chart configured for inside labels lays out its labels in DataSet one way while this renderer places them the other way. drawTooltips returns early unless the Graphics is an imagemap.AnnotatedGraphics. Sibling renderers import AnnotatedGraphics from paint, annotation, draw and export, so a graphics object from a different package is probably never recognised here and no tooltips are recorded.

Patching only the comparison here would leave the split in place. I'd rather move the position code, the default font name, the text defaults and the layout divisors into one chart3 constants class, with INSIDE as the single inside-label code. Every renderer and DataSet would then compare against that one code. For the tooltips, every renderer should import render.AnnotatedGraphics, which is where MathUtil, ShapeDrawer and TextUtil already live. LabelPosition's remaining uses, such as the Graph constructor's default font arguments and DataSet.setFontName's replacement of Dialog and DialogInput, must switch over too, or the build breaks.

A test should set the label position to the inside code and check that both label-mode branches here put the label at the centred coordinates. The same setting should lift labels in DataSet by half the box height. drawTooltips should record areas when given a render.AnnotatedGraphics and do nothing for a plain Graphics.